In the data center tests, two tests each set up the same scene from scratch. aPersonsRowOpensTheirReimbursements and aRangeWithoutReimbursementsEmptiesTheCostLines both save the staff member 李司机, add a 差旅报销 approval type, post an 88.50 油费 reimbursement, open the data center and tap that person's row. The two copies can drift apart, and they bury what each test actually checks. The wanted outcome is one shared setup that both tests use, with every assertion and every result kept exactly as it is today.

Both tests in DataCenterTest build their starting point the same way, step for step. They call saveStaff for 李司机 with role_id 31 and addApprovalType for 差旅报销, then send addReimbursementApproval with pay_type 126, a total_amount of "88.50" and a single 油费 cost line. After that they open approval data via openDataCenter, click the row showing 李司机, and take the next ApprovalDataDetailsActivity. The only thing that differs is what comes after. One test checks the title, the row amount and the pie chart's centre text. The other opens the time picker to choose a range with no reimbursements. Because the setup is copied, a change to the reimbursement payload would have to be made twice, and a slip in one copy would quietly make the two tests disagree about their fixture.

I'll move that sequence into a private helper that returns the details activity and give it a short doc comment saying what it sets up. I'm keeping the calls exactly as they are, so the backend sees the same requests and both tests start from the same state. The companion AllianceMapTest cleanup uses the same shape, a private helper placed near the tests that share it. Following it keeps the two test files consistent.

The second test still calls rowShowing("油费") before it touches tvTime, so its wait for the cost line to show stays where it is. It doesn't need to be moved into the helper. Nothing outside the test class changes. Afterwards both tests should pass exactly as they did before. The first must still assert "李司机报销明细", "88.50" and the "报销总计\t¥88.50" centre text, and the second must still reach an empty list for the earlier range.